The teacher LMS web view fragment has three problems. Links it handles itself in a try/catch are still loaded by the WebView as well. A stale activity type can carry over when a new message type matches no enum value. The WebView and binding are kept after the view is destroyed. Each case should behave correctly and release its resources.

In shouldOverrideUrlLoading, when the URL matches the special case, the code launches it through its own try/catch. It then falls out of the if block to the final `return false`, so the WebView also navigates to the URL. Returning true right after the handled branch tells the WebView we took care of it. Exceptions are still swallowed as before. The type-parsing method assigns activityType only when an enum name matches, so an unknown type keeps the previous value. Resetting it to null before the loop makes a non-match come out as null. I still need to check that callers handle null.

onDestroyView currently only calls super. I'll destroy the WebView and null out dataBinding there, since it is nullable and accessed with `?.`. Any later callbacks that touch the binding must keep using safe calls. Tests should confirm three things: intercepted URLs are not loaded, an unmatched type gives a null activityType, and the binding is null after the view is destroyed.